The first-run help tour on the categories screen no longer builds. The categories fragment now extends a standard Fragment, keeps its binding in the databinding package, and holds its current tour step as the showcase guide view it now uses. The tour's callback still targets the old tooltip type, the old binding location and unclear fragment methods. I want the tour to work as before: search, posts, edit, then draw, each step advancing on dismiss, ending with the scroll and the activity's help. The denied-permission result should still offer the "don't ask again" dialog.

Right now `HelpTourCallback` makes each tour step by hand. It creates a `TooltipView` for the target view and sets `gravity`, `dismissType` and `pointerType` to the raw values 1, 2 and 1. It calls `getDisplayMetrics()` and throws the result away. It sets the title and the optional content text, and it assigns the next callback to the public `dismissListener` field. It implements `TooltipDismissListener.onDismiss()` with no arguments, and it implements a raw `ActivityResultCallback` whose `onActivityResult(Object)` casts to `Boolean`. For the dialog it calls `fragment.y()`, `k0(...)` and `fragment.r()`, and what those names stand for is unclear. Every branch also declares a `DEFAULT_ID` local that nothing reads.

All of this breaks because `CatsFragment` changed around it. `helpTour` is now a `GuideView`, `binding` is a `databinding.CatsFragmentBinding`, and the class is a plain `Fragment`. Storing a `TooltipView` into `helpTour` no longer type-checks, and the old imports no longer resolve. So I move the callback onto the showcase library. It implements `GuideListener`, whose `onDismiss(View)` takes the dismissed view. Each step builds through `GuideView.Builder`: set the target view, then gravity, dismiss type, pointer type, title, optional content text and the guide listener, then `build()` and `show()`. In place of the magic integers I use `Gravity.auto`, `DismissType.anywhere` and `PointerType.circle`, and all four steps get the same values, as the comment asks. The result callback becomes `ActivityResultCallback<Boolean>`, which removes the cast. The unclear calls become `isAdded()`, `DontAskAgainFragment().show(...)` and `getParentFragmentManager()`, with the tag "notification_tag" kept.

I considered pulling the four nearly identical blocks into one helper, or wrapping the new view behind the old field-setting shape. I'd rather keep the steps parallel and inline. Their failure handling differs on purpose, so a shared helper would either blur that or need flags. The builder also attaches the listener before `build()`, where the old code assigned the field after the tooltip was constructed. Dropping the unused `DEFAULT_ID` locals, the unused `Fragment` import and the discarded display-metrics call is just cleanup.

The edge cases stay as they are. Step 1 uses `requireContext()` outside any try, so a detached fragment still throws there, unlike steps 2 to 4, which catch. Steps 3 and 4 take the context from `getActivity()`, so a null activity throws inside the try and gets swallowed. The default branch still scrolls the row with focus direction 66 and hands over to the activity's help. On the result side, a null Boolean still fails at `checkNotNull` before the check. A false result only shows the dialog when the fragment is added, and any exception from the fragment manager is caught.

Other code has to line up too. The fragment already creates the first step with this callback, I think, and it has to pass action 1 and use `GuideView`. The binding class has to expose `postsCard`, `editCard`, `drawCard` and the scroll view under the names the tour reads. The build needs the showcase library dependency. I still need to check that the search step's target view lookup uses an id that exists in the fragment's layout.

A test should pin down the chain. Dismissing step n shows a guide with a listener whose action is n+1, and `fragment.helpTour` always points at the guide being shown. Every step uses auto gravity, dismiss-anywhere and the circle pointer. Text is set only when it is non-null. After step 4, dismissing scrolls right and starts the activity help. For results, false with an added fragment shows `DontAskAgainFragment` under "notification_tag". True shows nothing, false with a fragment that is not added shows nothing, and null throws.